The search home screen no longer lines up with the code around it. The view model, login info, app state and layout binding have been reworked, but this fragment still uses their old names and call shapes, so it probably does not build. The fragment should talk to the current APIs and behave as before: tapping a saved condition, recent keyword, recommendation, company tag or the search box should open the result screen, and the margins and member-only sections should stay the same. The shortened three-item saved-condition list should also stop depending on the notice's own list.

The fragment drives the search home layout. When a saved-condition notice arrives with more than three items and `viewModel.pendingFlag` is false, it shows `labelText` and narrows `listItems` to the first three entries using `notice.data.subList(0,3)`. It then hands that list to `conditionAdapter`. Every click handler that opens the result screen calls `viewModel.openSearchResult()`, and all but the search-box click follow it with `goSearchResult(...)`. Member checks use `LoginStore.loginInfo.isLogin()`. Constraint margins come from `AppHelper.convertDpToPixel`. The search-box click pushes two actions onto `viewModel.uiEvent`.

The need comes from changes elsewhere. The view model now exposes `actionEvents` as its one-shot event stream and a public `postState`. Its own login check reads `LoginStore.loginInfo.isLogin` as a property, and the login rebasing helper does the same. `AppState` now has top-level forwarding helpers, so `featureCodes` is probably meant to be read from `AppState` directly and not through `store`. The fragment has to follow all of this. So I call `changeFragment()` where it used to call `openSearchResult()`. I pass `featureCode =` to `goSearchResult`, read `isLogin` without parentheses, and switch to `AppUtils.dpToPx(requireContext(), n)`, which means adding the `app.log.AppUtils` import. The `helper.AppHelper` import stays for now; I still need to check whether anything else in the file uses it. I have to confirm that `changeFragment` and the `featureCode` parameter really exist on `SearchViewModel` with these meanings before relying on them.

For the sublist, I could keep the view and stay careful about mutation, but the existing comment already warns that it is backed by `notice.data`. If the adapter or a later refresh changes either list, the other one changes too. A structural change to `notice.data` would also make the view throw on access. Wrapping the view in `ArrayList(...)` gives the adapter its own copy of three items for little cost. The later tap that shows all five still reads from `notice.data`, so that path keeps working.

The clapping-hands drawable goes onto `binding.arrowImage` because `clappingIcon` is probably no longer part of the generated binding. I want to look at the layout to be sure `arrowImage` is the view meant to show the random icon. Otherwise the icon would land on the wrong view. The margin values stay exactly as they are. That is 30dp under `linearLayout` for type-"M" members, 70dp under `valueText` otherwise, 30dp under `fourthList` when there are recommendations, and 70dp for `badgeText` for non-members. The argument order flips to context first, so I need to watch that the numbers don't get swapped with the context.

In the search-box handler, the order of the two assignments to `actionEvents` matters, as the comment says: the box is emptied first, then the keyboard is requested. Since `actionEvents` is a `SingleLiveEvent`, setting it twice in a row may deliver only the latest value to an observer, depending on how it is implemented. I will keep the same sequence as today and not change that behaviour in this step.

A test should pin down a few things. With five notices and `pendingFlag` false, the adapter should get exactly three items and `labelText` should be visible. Changing `notice.data` afterwards should not change the adapter's list. Each click path should call `changeFragment`, and each one except the search box should then call `goSearchResult` with the right arguments, including "WLF" for company tags and the feature code looked up from `AppState.featureCodes`. The member-only name heading should appear only when `isLogin` is true and the type is "M".